Uniform setup for texture filters currently has two hooks. The base filter implements the interface's setUniforms, but that method only forwards to a second, empty applyUniforms method, and every concrete filter, including the halftone filter, overrides applyUniforms. Readers and new filter authors cannot easily tell which method to override or which one the renderer calls. There should be a single uniform hook, the interface's setUniforms, which each filter overrides directly. Behaviour must not change, and the comments in the filters should refer to that method.

Today BasicTextureFilter implements TextureFilter.setUniforms by calling applyUniforms, whose base body is empty. HalftoneFilter overrides applyUniforms as final. In it, the filter looks up the location of fractionalWidthOfPixel for the program it is given, keeps that location for setFractionalWidthOfAPixel, and uploads the stored width. The constructor sets that width to 0.01 at the start. The forwarding layer adds nothing, and the naming leaves authors unsure which method is the real entry point.

I could keep applyUniforms and make the base setUniforms final, so the split becomes the intended template. But the base class has no shared work to do around the hook, so that adds a layer with no purpose. I'll delete applyUniforms from BasicTextureFilter, leave setUniforms with an empty body, and have each filter override setUniforms with its current body and the final modifier. That includes Halftone, Kuwahara, Haze, HighlightShadow, Mirror, Money, LuminanceThreshold, and the iResolution-based filters. The Halftone comments that name applyUniforms need rewording: the javadoc on the uniform names, the constructor note about the initial width, and the setter's javadoc.

Anything that still calls or overrides applyUniforms will stop compiling, or will silently stop being called if it drops @Override. So I still need to search the project, including the filters not listed here, for leftover references. A test should check that calling setUniforms on the halftone filter uploads the stored width to the looked-up location. It should also check that setFractionalWidthOfAPixel afterwards writes to that cached location.